The hospital floor-plan screen loads the campus map image at full size on every device. On small, low-memory screens this is wasteful and can fail, so the map should be decoded at a reduced size there. Tapping a building on the smaller map must still open the correct building's introduction, just as it does on larger screens.

Today `PhotoTapListener.onPhotoTap` gets the tap as a fraction of the image. It multiplies that fraction by the drawable's intrinsic width and height and checks each `BuildingRegion` against the result. The region outlines are in the pixel space of the full-size plan. Once the activity decodes a sampled-down bitmap, the intrinsic size shrinks, so a tap on the administration building lands in the wrong place. Intrinsic size can also be shifted by density scaling of a `BitmapDrawable`, so it was never a dependable yardstick.

I could scale every region down by the sample factor instead, but the regions are defined once in full-size pixels and the factor depends on the screen. It is simpler for the activity to keep the full-size dimensions of the plan and have the listener multiply by those. That drops the listener's need for the `ImageView` and `Drawable`.

The test should run under a small qualifier, `w200dp-h240dp-mdpi`. It should check that the displayed bitmap really is reduced, to a width of 320. It should also check that a tap the tap helper places at (300, 100) still resolves to "行政楼", so both the sampling and the coordinate mapping are pinned down.